The price-inquiry screen has tests for the normal flow, where a filled-in form is sent with the model, dealer and phone number. Nothing covers the case where the car model's price information never loads, for example with no network. In that case a user who fills in the form and asks for a price should be told plainly that the model information failed to load.

The existing test opens InquiryPriceActivity with a model_id, jxsId and jxsName. It fills in name and phone, picks a gender in the dialog, taps tv_getPrice, and checks the stored inquiry fields. That test assumes the model data loaded. I want a second test that forces the load to fail. The simplest way, without touching production code, is to point EasyHttp's base URL at an address where nothing listens, so the request errors out quickly. The test then waits until some toast appears, which probably means the load attempt has finished and failed. Next it fills the form the same way as the happy path, using the same gender dialog lookup through the fragment manager, taps the price button, and asserts the latest toast reads "车型信息加载失败".

The activity's handling of a missing model still needs a look. I need to confirm that tapping the button really produces that message and does not send a half-filled inquiry or crash. One weakness: the first toast, the one raised by the failed load, might already carry the same text. In that case the assertion cannot tell the two toasts apart. Clearing the toast state before the tap, or checking the toast count, would tighten the test. The base URL change should probably also be reset so it does not leak into other tests.